Request classes that need the user's access token each implement a different marker interface, drawn from several unrelated packages: TokenAware, TokenRequest, TokenableRequest and Authorized. Token injection can't treat these requests uniformly. All token-taking requests, including PointPartnerBaseRequest, should share one common contract for receiving the token.

PointPartnerBaseRequest extends BaseRequest and implements TokenAware from app.core.lib.request.auth. Its sibling request bases each implement their own variant. BarcodeBaseRequest uses Authorized, AuthenticatedRequest and AuthenticatedMemberRequest use TokenableRequest, AuthRequest and BadgeCountRequest use TokenRequest, and the targeting requests use a different TokenAware. Whatever hands out tokens therefore has to know about all of these types. I'm introducing a single interface in jp.co.valvilio.sdk.auth with one method, setToken(Object), and switching every request over to it. Adding yet another bridge interface would only grow the set.

For this class the work is just the import and the implements clause. Its existing setToken implementation needs a look to confirm it matches setToken(Object), since I'm not certain the old TokenAware had the same signature. The same check applies to the sibling classes.

Any dispatcher code that instanceof-checks the old types has to move to the new one, and so does any remaining implementer. A test should confirm that a PointPartner request is recognised as taking a token and that setToken sets the Authorization header.